Subscriptions made right after the MQTT connection comes up can be forgotten by MqttManager. The record of which topic goes to which subscriber gets wiped when the connection completes, and it can outlive an explicit disconnect. Subscribers registered in that window may stop receiving messages or be subscribed twice. The record should stay intact for the whole live connection and be emptied only when the connection actually ends, whether it is lost or closed by disconnect().

Right now mSubscribers, the insertion-ordered map from topic to subscriber, is cleared at the top of connectComplete on every connect and reconnect. The idea is sound: a clean session starts with no subscriptions on the broker. But the clear happens at the start of the session, not at its end. If anything calls subscribe once the client is usable but before the callback runs, and a connect success listener probably can do that, its entry is thrown away. Because performSubscribe uses containsKey to skip topics it already knows, a lost entry means either a duplicate subscribe later or a subscriber missing from the map while the broker keeps delivering. Also, after disconnect() the map keeps stale entries until the next connect.

I will move the clear to where the broker-side subscriptions actually end. That is in connectionLost, before the connectLost listener is notified, and in the disconnect path right after mMqttClient?.disconnect(). connectComplete then only logs. Keeping the clear in connectComplete as well would bring the original race back, so it has to go. The doc comments on mSubscribers and in performSubscribe should now say the entries go away when the connection ends, not on the next connect.

One edge case: a failed subscribe still leaves its topic recorded, so it is skipped until clear() or the end of the connection. A test should subscribe during the connect window and check that the entry survives connectComplete. It should also check that the map is empty after connectionLost and after disconnect().